The waitlist row's "join" button appears once the astrologer takes the call. Its label may not be readable against its background art. Nothing in the call flow test checks legibility, so the text colour and the art could drift apart unnoticed. The test should fail whenever the label's contrast drops below an accessible level.

Today the call test waits for `#cancel_tv` to appear, taps it, grants the microphone permission and waits for the call screen. It never looks at how the button is drawn. The button's background is bitmap art and its word is plain text laid over it, so a change to either one could make the label unreadable, and the test would still pass. I want the flow test to guard that, at the moment the row first offers to join.

Right after `awaitShown`, I'll take the TextView from the current activity and cast its background to `BitmapDrawable` to get at the bitmap. I'll sample the centre pixel, since that is where the text sits. Then I'll compare it with `getCurrentTextColor` using `ColorUtils.calculateContrast` and require at least 4.5, the usual threshold for body text. The cast assumes the background really is a bitmap, and the test should fail loudly if that ever stops being true. One pixel is a rough proxy for busy art, but it keeps the check simple. Including the button's text in the failure message makes a broken label easy to spot.